The map tile provider that feeds our offline map geometry into Mapbox talks to the Mapbox classes (bounds, map, style, layers, the custom geometry source) only through single-letter method names like `bounds.q()`, `map.D()` and `style.p()`. Nobody can tell from reading it which edge of the bounds is meant, when the style counts as loaded, or what is being added or removed. I want the provider, and the shared LatLng-to-location helper, written against Mapbox's readable, named API, with exactly the same behaviour: same bounding boxes, same source and layer handling, same icon loading and same invalidation.

Today the provider reads the visible `LatLngBounds` through `q()`, `m()`, `o()` and `l()` to build a GeoJSON bounding box, and through `s()` and `v()` to build the storage box. It checks style readiness with `p()`, gets the style from the map with `D()`, and inside the `E { }` callback it looks up a source with `l(...)`, removes and adds one with `u(...)` and `g(...)`, and reads the layer's minimum zoom through `j(...)` and `d()`. Icons are checked with `i(key)` and added with `a(key, bitmap)`. The whole-globe bounds come from `LatLngBounds.h(...)`, and `customSource?.e(bounds)` invalidates them. Nothing is broken at runtime. The problem is that these names carry no meaning, so every edit is guesswork.

I map each call onto the named member it stands for. `fromLngLats` takes west, south, east, north, so `q`, `m`, `o`, `l` become `lonWest`, `latSouth`, `lonEast`, `latNorth`. The storage box's north-east and south-west corners become `northEast` and `southWest`. `D()` becomes `style`, `p()` becomes `isFullyLoaded`, and `E` becomes `getStyle`. The source and layer calls become `getSource`, `removeSource`, `addSource` and `getLayer`, and the layer's `d()` becomes `minZoom`. The icon calls become `getImage` and `addImage`, `h` becomes `LatLngBounds.from`, and `e` becomes `invalidateRegion`. The extension `LatLng.toApiLocation()` elsewhere uses `c()` and `d()`, and those become `latitude` and `longitude` in the same pass, so the storage box corners keep their meaning.

I could wrap the cryptic calls in local helper extensions instead. That would add an indirection layer that can drift from the library, when the named members already exist. Using them directly keeps the code plain. It also makes the existing comments checkable against the code as written, such as the one saying minZoom falls back to 6.0 when there is no layer.

The mapping has to keep argument order intact. The two `fromLngLats` calls must stay west, south, east, north. The `LatLngBounds.from(90.0, 180.0, -90.0, ...)` call must keep its arguments in the same positions, because they now read as north, east, south, west. Control flow stays the same. The attach path still logs through the shared logger when the style is null or not fully loaded. It still removes and re-adds the source only when `oldSource` is null, and it reuses an existing `CustomGeometrySource`. The Glide callback still re-checks readiness before posting `addImage` to the handler. That Glide target still uses unclear names (`i_2`, `o5.d_2`, an override named `i`). Cleaning those up is a separate piece of work and probably needs its own look.

Other callers of these Mapbox types across the project probably use the same single-letter style. They should move over too, so the codebase does not mix two naming schemes for the same calls. The build must still resolve `isFullyLoaded`, `minZoom` and `invalidateRegion` against the Mapbox version we depend on, which I still need to check.

A test should pin down that the feature collection's bbox ends up as west, south, east, north for a known `LatLngBounds`. It should check that the storage box gets the north-east and south-west corners with latitude and longitude in the right slots. It should check that `minZoom` falls back to 6.0 when the style has no `geojson-mymap-custom` layer, and that attaching twice reuses the existing source. Finally, invalidation should be issued with bounds covering latitude 90 to -90 and longitude 180 to -180.